The sign-in form no longer fits the auth module it sits in. It still refers to a generic binding, to credential and callback names the shared form base no longer offers, and to password messages that are not the module's own strings, so the screen does not build against the current base. The sign-in form should use the module's own sign-in layout and the base's current form-data and callback contract. It should also show the module's "password required" and "invalid password" messages, so that sign-in behaves like the sign-up form and the shared base expects.

Today SignInFragment imports a binding from a generic package and overrides authData of type AuthCredentials. Its submit handler writes the email into authCredentials and calls onSignIn. The button is reached through binding.header.button. Password checking is an override called validateInput, with messages taken from MfaStrings. The shared AuthFragmentBase now works differently. It keeps the form data as a StringTriple called formInfo, with the email in second and the password in third. It exposes the validated data as authInfo and reports submission through onFormSubmitted. SignUpFragment is being moved to the same names, and its password check becomes validatePassword, which is probably what the base declares, though I should confirm that.

The fix is to rename and not to restructure. I take the binding from the auth module's own sign-in layout and alias it to AuthFormBinding, so the rest of the class stays as it is. I rename the overrides and fields to match the base, reach the button as binding.loginBtn, and take the two messages from R.string.auth_password_required and R.string.auth_invalid_password. The validation logic itself stays the same. An empty password shows an error and leaves the stored password alone. With showAllErrors, a non-empty invalid password shows the invalid message. Otherwise the error clears and the password goes into formInfo.third. The return value is still CredentialValidator.isValidPassword(password).

The base's setupListeners already puts a listener on the login_btn id that submits authInfo. Because SignInFragment calls super and then sets its own listener, its onSubmitClicked replaces the base one and sends formInfo without going through authInfo. That behavior needs a look. Tests should cover three things. First, authInfo is null while validation fails and holds the triple once it passes. Second, an empty, an invalid and a valid password each give the right error text and the right stored value. Third, a click puts the typed email into formInfo.second before onFormSubmitted is called.